The playlist manager has three bugs in how it reports state. When a playlist file fails to load, clients get a "not loaded" broadcast whose status still reads LOADING, so they cannot tell a failure from a load in progress. When expansion is cancelled, an error broadcast goes out but processing continues afterwards. When expansion succeeds, the player is handed the shared playlist rather than the one that was just expanded. Clients and the player should see the real outcome.

In the loading path, loadPlaylist() calls loader.load() and then returns early if the loader is cancelled or has failed, without setting any status. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with whatever status was last set, and the comment there admits it stays LOADING. The fix is to set ERROR_LOADING when loader.hasFailed() before the early return. I leave the cancelled case as it is, since cancellation is not an error. Once that is in place, the caveat in the comment is wrong for failures, so I trim it to list STALE, NOT_FOUND or ERROR_LOADING.

In expansion, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and then sets playlist to null, so the rest of the method keeps running. Returning right after the error broadcast is clearer, and it means nothing later can overwrite the status or broadcast again. Whether anything after that point has side effects even when playlist is null still needs a look, but returning removes the question.

In the success branch, AudioService.onPlaylistExpanded receives sharedPlaylist even though the comment says it should get the playlist that was expanded. The local playlist is what we broadcast to clients, so the service should get the same object. Tests should check three things: a failing loader produces a not-loaded broadcast with status ERROR_LOADING; a cancelled expansion sends exactly one error broadcast and ends with status CANCELLED_EXPANDING; and a successful expansion passes the expanded instance to the audio service.